When I draw a coupon by key, two things go wrong. A key with spaces, "&", "#" or other separators is not sent to the server as typed, so it gets cut off or mixed into other parameters. And if the request fails outright, for example when there is no server, the progress dialog stays up and nothing tells me it failed. The key should reach the server intact, and a failed request should close the dialog and show the usual load-failure message.

Right now CouponDrawTask.run builds the draw URL by appending the raw couponKey after "key=". Any reserved character in the key changes the query string. A space breaks the URL, "&" starts a new parameter, and "#" cuts off everything after it, including the common params from AppConfig. Encoding just that value with URLEncoder.encode(key, "UTF-8") keeps the rest of the URL as it is. I can't encode the whole string, because that would mangle the separators in the server URL and the common params. The second problem is the catch block. It only prints the stack trace and posts nothing, so neither the success nor the fail runnable runs, and the progress dialog stays open. I'll post CouponDrawFailRunnable with a null response from the catch.

That means CouponDrawFailRunnable has to handle a null response. It should still dismiss the dialog, then toast R.string.load_failed instead of dereferencing status.message. A test should stop the server, enter a key, and wait for the load_failed toast. It should also check that the progress dialog is no longer showing. A further test could confirm that a key containing separators arrives at the server unchanged.